The pop-up menu during the feature behaves badly in several ways. Its idle timer closes it even while I am pressing keys in its pages, and it can fire after I pick Main menu, hiding the top menu again. The chapter strip and the pop-up fight over focus. An arrow pressed between Play and the real start of playback opens an empty strip. When the feature ends, nothing returns to the top menu. After a title jump from the prompt, the pop-up key does not respond. I want the pop-up, the strip and the end of the feature to behave predictably.

Today `PlayerContext.keyPressed` opens the chapter strip on an arrow or Enter whenever `isBusy()` holds, no page is shown and there is no key handler. Busy is true as soon as Play is chosen, before the player reaches Started, so the strip can open with no chapter to show. I want that guard to need a started feature as well: busy and `EventDispatcher.getKind() == Controller.Started`. I'll use that check in one more place, so it goes into a small private helper.

The pop-up's idle timer only restarts when `popupScreen.show()` runs, and that happens only when the pop-up opens. Keys that go through `super.keyPressed` into the pop-up's pages, such as Scenes, leave the timer running, so the pop-up closes under the user. After passing the key on, I'll call `popupScreen.show()` again if `secondary` is still among the open pages. `hasSubmenu()` returns false, although the pop-up opens Scenes and Settings. I'll make it report `secondary.hasChild(1)`.

The strip and the pop-up need a clear handover. When `togglePopup` opens the pop-up, I'll first cancel any running selection, so a strip opened at rate 1 on its secondary scene ends. Then, if the feature has started, I'll begin a selection again so the strip shows on its primary scene and follows the pause state. When the pop-up closes, the strip should be gone. A later arrow opens it afresh and can still seek to a chapter.

`closeMenu()` only closes the pages and clears the key handler. It leaves the pop-up's timers and the strip alive, which is how a stale timer can hide the top menu after Main menu. I'll have it dispose `popupScreen` and cancel the selection too. The Main menu branch stops the feature, stops `titleState` and shows `primary`, but it never closes the menus. I'll move that sequence, with `closeMenu()` first, into one method. The same method serves the end of the feature, through an `onEndOfStream` callback on the listener already registered with `EventDispatcher`. That end can arrive on the player's thread while the UI thread is stopping the feature, so `stopFeature` and `closeFeature` should probably be synchronized. In `EventDispatcher.goTo`, the prompt turned input off for the jump, so it needs `PlayerContext.current().setActive(true)` or the pop-up key is lost after a title jump.

A more targeted fix would be to reset the timer in each page's own key handling. I prefer the single hook in `keyPressed`, because every key into the pop-up's pages passes through it. Edge cases to keep in mind: a pop-up toggle before playback starts must not begin a selection. Closing the pop-up by its timer must also hide the strip. End of stream while the pop-up is open must still reach the top menu.

Tests should pin down these cases, and the existing PlaybackJobsTest can take them. The pop-up key works after the prompt's jump. The strip is visible on its primary scene while the pop-up is up, and hidden once the timer closes it. The top menu survives a 9-second wait after Main menu. Repeated keys every 2 seconds keep the playback controls page up, and leaving it alone closes it. The strip hands over on pop-up open and on pause, and a fresh strip still seeks to the chapter near 1200 seconds. An arrow before Started opens nothing. For the end of the feature, I'll point `bluray.vfs.root` at a temporary disc with a short playlist, restore the property afterwards, and check that the top menu returns after both Play and Scenes. Tests need the `selector` field, so a reflective helper in MenuTestSupport will do.